The version update dialog doesn't compile or behave correctly right now. Its close, cancel, download-finished, download-failed and open-in-browser paths call methods named `a()` and `b()`, which mean nothing and don't match the dialog fragment API. It imports `DownloadManager` from a package that no longer matches the project's download module. It also shows a progress view by a binding name the layout doesn't use. The dialog should dismiss properly on every path and show its download section when a direct APK link starts downloading, so users can finish updating the app.

Today the dialog dismisses itself through two methods with unclear names. `a()` runs on cancel, on close after `listener.onCancel2()`, and after starting the browser intent for a non-APK URL. `b()` runs inside the download listener once the file is saved or after the failure toast. These are clearly meant to be the standard DialogFragment dismiss calls. The split matches: `a()` is the normal `dismiss()`, used from UI clicks, and `b()` is `dismissAllowingStateLoss()`. The download callbacks can arrive after the host has saved its state, and a plain dismiss there could throw, so that path needs the state-loss-tolerant variant.

I'll use those real names instead of adding wrapper methods to the base class. Wrappers would just keep meaningless names alive. The `DownloadManager` import moves to the `downloader` package, which is probably where the class actually lives; I still need to check that `listener.DownloadListener` resolves there too. The binding field for the container shown during a direct `.apk` download becomes `downloadLayout`, presumably the id in `VersionUpdateDialogBinding`'s layout; I need to confirm that against the XML. The `wifiTipsLayout` and `tipsLayout` hiding stays as it is. Other screens are getting the same cleanup of binding and library names, so this fits a wider pass.

The tests should pin down a few things. Cancel and close both dismiss, and close still notifies `onCancel2` first. A completed download hands `localFilePath` to `onDownloaded` and then dismisses without crashing when state is saved. A failed download shows its toast and dismisses the same way. A non-APK URL launches a view intent and dismisses. An APK URL makes the download section visible.